The reward video screen no longer compiles. In every branch that picks an ad slot by `codePos` (fu, task centre, oil/light, qian, and the default deng), the value returned by the `GlobalConfigManager` "PosPrice" getter is stored in a String. The getter's result does not fit that type. Other screens that share the build have similar mismatches. The reward video activity should build again and keep choosing the same reward ad for each video type. Until it builds, no part of the app that shows reward videos can ship.

In this block the activity branches on `codePos` across five cases: `REWARD_VIDOE_TYPE_TASK`, `REWARD_VIDOE_TYPE_LIGHT`, `REWARD_VIDOE_TYPE_QIAN`, an unnamed first case, and a final else for the add-light case. Each branch reads a code id, a backup code id and a price from `GlobalConfigManager`. Each then assigns `mRewardAd` from the matching reward-ad getter. The price goes into a local named `mRewardVideoAppKey` that is declared as String. The price getters (`getFuRewardAdPosPrice`, `getTaskCenterRewardAdPosPrice`, `getOilRewardAdPosPrice`, `getQianRewardAdPosPrice`, `getDengRewardAdPosPrice`) hand back an int. That is probably because the price is treated as a number in the config manager. Every branch fails the same way.

The direct fix is to declare `mRewardVideoAppKey` as int in all five branches. Nothing else in the block changes. The code ids stay Strings, and `mRewardAd` is still assigned from the same getter per branch. Within these branches the three locals look like they are only assigned and never read or passed on. Deleting them would also compile, but that throws away the per-slot lookups and widens the change. Converting with `String.valueOf` would keep the old type, but it would invent a string form of the price that nothing seems to need. Retyping matches what the getter actually returns. The name "AppKey" is misleading for a price, but renaming it is out of scope.

On edge cases, an int cannot be null, so any code that treated a missing price as null no longer applies. A missing value now probably arrives as a default number instead. I should check whether anything later in the method reads `mRewardVideoAppKey`. Because it is scoped to each branch, that is impossible. This is part of a wider type cleanup. `StatutoryHolidayActivity` needs the result of `buildShareMeta` held as a `HashMap<String, String>`. `AlmanacFragment` needs to call `mCenterAlmanacView.mAlmanacView.refreshRecommendView()` in place of `checkoutRecommend()`. Those belong to the same green build.

The first check is that the module compiles. Beyond that, a test should cover each `codePos` value, including the unmatched one that falls to the deng branch. It should confirm that `mRewardAd` ends up as the fu, task, oil, qian or deng reward ad respectively, so the retyping leaves ad selection unchanged.